The presenter base class exposes loading helpers named showLoading2 and hideLoading3. The numeric suffixes are confusing and do not match each other or the view's showLoading/hideLoading. Rename them to plain names so subclasses read clearly and consistently.

BaseMvpPresenter holds a nullable LoadingView2 and wraps it in two helpers. showLoading2 calls view.showLoading and hideLoading3 calls view.hideLoading, and each is a no-op when view is null. The names have mismatched numeric suffixes that mean nothing. They also don't mirror the view methods they delegate to. Readers of LocationPresenter see showLoading2 paired with hideLoading3 and reasonably wonder whether there is a variant 1, 2 or 3 to choose between. I'll rename both to showLoading and hideLoading. The Javadoc on the view field names the old methods, so it needs the same update.

This is a pure rename and the null guards stay unchanged. Every caller must move too. LocationPresenter has one showLoading call and three hideLoading calls across the failure, exception and success callbacks. Other subclasses or external callers probably exist and still need a search. A subclass might also define its own showLoading or hideLoading, which would now override these by accident, so that needs checking. A test could confirm both helpers delegate when view is set and do nothing when it is null.